The rate-dialog test in MainActivityTest checks the stored rating by hard-coding the preference key "rating". If the key the app uses ever changes, the test silently reads the wrong entry. The test should read the same key the production rating code uses.

The rate-dialog test opens the menu dialog for R.id.action_rate and clicks each button. It then expects preferences to hold 0 for the negative button and 5.0F otherwise. It reads that value with the literal string "rating". That string duplicates knowledge owned by the rating code. A rename on the production side would make the test read an absent key and get the default 0. The negative-button case would still pass by accident, and only the other cases would fail, with a misleading message.

I'll reference RatingHelper.RATING from core.rating and import it. That way the test and the app share one source of truth. I still need to confirm that RatingHelper exposes RATING as an accessible constant whose value is "rating". Otherwise this no longer compiles or changes what the test reads. The assertions themselves stay as they are: 0 for BUTTON_NEGATIVE, 5.0F otherwise, and the market URI check for BUTTON_POSITIVE.